In ElrefenChatImpl, two public methods carry a bare "2" suffix: isLoggedIn2() and logout2(). The names do not say how they differ from a plain login check or logout. isLoggedIn2() actually requires the chat to be connected and logged in. logout2() only requests a logout and then returns. Callers have to read the bodies to understand them, and that invites misuse. The methods should get names that state what they do. Behaviour must stay exactly as it is now.

isLoggedIn2() returns isConnected() && chatStateProvider.isLogged(). It is used in ensureLoggedIn() to decide whether to log in or connect first, in disconnect() to gate posting XmppAction.Disconnect, in logout2() to decide whether to post ChatDisconnected right after the logout action, and in the group-creation path to decide whether to call archiveGroup. The "2" hides the fact that it checks connection as well as login state. isConnectedAndLoggedIn says exactly that, so I'm renaming it to that. logout2() is also misleading. It does not log out synchronously. It notifies pre-logout listeners, posts XmppAction.Logout asynchronously, and may emit ChatDisconnected. requestLogout matches its own "Requesting logout" log line and the asynchronous nature of the call.

I'm renaming rather than adding new well-named methods that delegate to the old ones. Keeping both would preserve the ambiguity and leave two entry points for the same thing. This is a pure rename. The bodies, the synchronized modifier on the logout method and the final modifier on the predicate all stay as they are, so the four internal call sites only need their references updated.

Both methods are public. Any callers outside this class, and any mocks or stubs in tests, still need a look and must be updated to the new names, or the build will break. A separate unprefixed isLoggedIn or logout may also exist and should not be confused with these. Existing tests should keep passing unchanged apart from the names. The ones worth confirming are that requestLogout still posts ChatDisconnected only when not connected-and-logged-in, and that group creation archives only when connected and logged in.